The download-confirmation dialog in ThirdListenerManager is held in a local variable misspelled as "dailog". Typos like this, which also appear in other classes, make the code harder to read and search. Names should be spelled correctly, with no change in behaviour.

The method builds an AlertDialog that asks whether to download the named item and has "是" as its positive button. It stores the dialog in a local called dailog, sets its window type to TYPE_SYSTEM_ALERT, and shows it. The misspelling does nothing at runtime, but it hurts readability and grep-ability. This is part of a wider spelling cleanup, like tvTtitle becoming tvTitle in HeaderView, so I am renaming to the obvious spelling, dialog, and not picking a more descriptive name.

There is one edge case. The button listeners already call dialog.dismiss() on their own callback parameter. Those appear to be anonymous listener classes, not lambdas, so their parameter probably just shadows the new outer local instead of clashing with it. That is legal Java, and dismiss() still acts on the callback's interface. I'll still confirm the class compiles. No test is needed beyond the build, because behaviour must stay identical: the same message, the same window type, and the dialog still shown.